Every caller that reads the app-wide view data from `App.globalInstance.mViewData` has to cast it to `GlobalViewModel.ViewData` first. The cast is repeated across many screens and throws at runtime if the type ever differs. Callers should get the typed view data directly, with the compiler checking it.

Right now this activity, like several fragments, views and `FittingsManager`, casts `mViewData` to `GlobalViewModel.ViewData`. Only after that can it touch `finishTag`, `netStateLiveData`, `userInfoLiveData`, `hideDialogFlow` and the rest. The comment here admits the cast throws if the object is anything else. The root cause is probably that `mViewData` is declared with a broader type than its holder actually provides. Each caller then restates the real type by hand. I'll give the declaration the concrete type so the compiler enforces it in one place. I'd rather not switch to `as?` or add an extension helper. The first spreads nullability into code that expects a value. The second just hides the same unchecked cast.

Once the declaration is typed, every call site can read the fields directly. The now-unused `GlobalViewModel` imports must go in this activity and in the other modules too. Anything that relies on a different `ViewData` subtype will fail to compile, so I still need to check for such users. Behaviour here should not change. `finishTag` is still set to "finish", and `setIsInElfPage(false)` still follows. A test should confirm that the project builds and that this flow still posts "finish".